On the add-sample form, any value typed into an attribute field is lost if that row scrolls out of sight before Set is pressed. The saved sample then carries the wrong text for that attribute, or the row's value is missing altogether, because only the rows on screen are read. The same thing shows on screen: a field scrolled away and back shows its initial value again, not the text the user typed. Every attribute's current text should survive scrolling and be saved, whether or not its row is visible. On small screens the form does not fit, so this matters there.

Today RecycleAdapterFormAtrrs binds each row by setting the EditText to initialValue(position), the "Initial Value" change attribute of the node. Typed text lives only in the view. When a row is recycled, the view is rebound to another position and its text is overwritten. Scrolling back rebinds the original position from initialValue, so the edit is gone. FragmentAddSample builds its C8ChangeNodeAttribute list by walking recyclerView.getChildCount() and reading R.id.string from each child. That only reaches rows that are laid out, so anything scrolled off is never read.

The fix is to keep the typed text in the adapter, not in the views. I'll hold a map from position to string and fill it from a TextWatcher attached once per ViewHolder. In afterTextChanged I record s.toString() under getAdapterPosition(). When bind calls setText, the watcher also fires. I skip the write when the position is NO_POSITION, because a fresh holder has no position yet during its first bind, and I don't want to record a position that isn't real. A public getValue(position) returns the stored text, or initialValue when the user hasn't typed anything there. bind uses it, so a rebound row shows the typed text. FragmentAddSample loops over all of listTobe and asks the adapter for each value instead of reading child views. A rebind of a recycled holder can write the rebound value into the map, but that value is getValue's own result, so the map stays consistent. Keying by position assumes the list doesn't reorder while the form is open; that probably holds here.

The test should run on a small screen so the form actually scrolls. It should type into Description and scroll to the last item. It should assert that the Description row is no longer laid out, then press Set and check that the new sample is created with its supplier.